In the shop owner's reservation management list, tapping a booking does nothing. The owner needs that tap to open the detail page for that specific booking, so they can see and handle it.

Today the item click listener on myReserveAdapter in ReserveManagerFragment has an empty onItemClick body, so tapping a row does nothing. A detail screen for managed reservations, ReserveManagerDetailActivity, is the natural destination. It needs to know which booking and which shop to load. The list bean's row item is gaining shop_id and exchange_id string fields, so I can read both from reserveList at the tapped position and pass them as intent extras named "shop_id" and "exchange_id". The detail activity probably reads those exact keys, which still needs a check.

I use a plain startActivity with an Intent rather than going through the adapter's data, because reserveList is what the fragment already holds. One edge case: if the server omits either id, the extras are null, and the detail screen has to cope with that. A test should tap a row in the manager list and assert that the started intent targets ReserveManagerDetailActivity and carries the matching shop_id and exchange_id.